Several activities keep a boolean named `darkMode` (or `nightMode` in one screen), and it holds the opposite of what its name says. The field is filled from `ThemeUtils.isLightPattern()`, so it is true when the app is in its light theme. Every ternary that reads it therefore looks inverted: the "dark" branch chooses black back arrows, white backgrounds and light status bars. The code runs correctly, but anyone who edits theming in these screens is likely to flip a branch by mistake. The flag should be renamed to match what it holds, and no visible behaviour should change.

In this news detail activity, `onCreate` sets `darkMode = ThemeUtils.isLightPattern()` before it calls `setThemeByMode` and `super.onCreate`. From then on, every use of the flag treats true as the light theme. Some examples: `goback_black` versus `goback_white`, `StatusBarUtils.setLightTransparent` when the flag is set, `#E7E7E7` versus `#1F1F1F` for the status bar, the `#D4D4D4` bottom line, and `!darkMode ? #2E2E2E : WHITE` for the timechain background. The assignment and the reads agree with each other, so what happens on screen is right. Only the name is wrong.

The cause is a misleading identifier. `NewReplyActivity`, `MyCommentsActivity` and `SpecialDetailActivity` (where it is called `nightMode`) have the same pattern, so the fix should cover all of them at once and use one name. I will rename the field to `lightMode` everywhere. The alternative would keep `darkMode` and store `!ThemeUtils.isLightPattern()`, flipping every ternary to match. That would touch the logic of dozens of expressions in this file, including nested ones such as the `scrollAlpha < 0.5F ? ... : darkMode ? ... : ...` chains in `setPlayStateIcon`. Each flipped branch is a chance to swap a drawable by accident. A pure rename leaves every condition exactly as it is, and the name then reads naturally beside `isLightPattern()`.

The rename has to reach every use in this class, or the class will not compile. That includes the scroll listener that swaps the timechain back, more and share icons, the status bar method that branches on `showType` values 3014, 3016, 3017, 3100 and 3101, the share poster setup that tints `rl_bottom_app_erweima`, `tv_title`, `tv_share_des`, `tv_share_en` and `tv_share_zh`, the collection icon paths, the translate button, the `titleBar` more icon, `setPlayStateIcon`, and `initViews`. The compiler will catch any missed reference, so leftovers cannot fail silently. Because the field is private, nothing outside the class can depend on its name. I should still search the other activities and any further files that copy this field, so the naming ends up consistent across them.

A few details should stay untouched. `refreshLayout` already calls `ThemeUtils.isLightPattern()` directly instead of using the field, so I leave it as it is. In `setPlayStateIcon`, the state-1 branch of `playButtonSecondary` has no light or dark branch. A rename must not add one. Whether that asymmetry is intended is a separate question. The one negated use, `!lightMode` for the timechain background, keeps its negation.

Ordering still matters. The field is assigned before `super.onCreate`, and the other activities note that this is so `prepareContentLayout` and `initViews` see the value when the base class calls them. The rename keeps the assignment in the same place. The comment in `MyCommentsActivity` already talks about the "light pattern", so it reads correctly once the field is `lightMode`.

Tests cannot observe a private rename directly, so what needs checking is unchanged behaviour. In light theme, the back button should still use `goback_black`, the status bar should still be made light-transparent, and the bottom line should still be `#D4D4D4`. In dark theme, the back button should use `goback_white`, the status bar should be dark-transparent, and the bottom line should be `#1AFFFFFF`. The share poster colours should also stay as they are. A screenshot or an instrumented check of both themes, before and after, is enough to confirm nothing flipped.